The startup runner no longer lines up with the classes it wires together. Cloud sync, the document sync singleton, the turnover model, the banking database and the DAO container have all moved to new member names, but the startup code still uses the old ones. The app cannot build, so startup can't run: the cloud sync setup, attaching a scanned document to a turnover, clearing the database table, and filling the DAO container all break. Startup should use the current names everywhere and behave exactly as before: same preference keys, same defaults, same objects handed out.

Today the runner sets up cloud sync by writing to `cloudSync.keyValueStore`, `cloudSync.settings` and `cloudSync.syncEnabled`. `CloudSync` no longer has `keyValueStore` or `syncEnabled`, and its `settings` is no longer the `CloudSettings2` slot. It has `settings` typed as `KeyValueStore`, `syncConfig`, which is now typed `CloudSettings2`, and `enabled`. It also now has a `syncClient` field, an `initSyncClient()` that takes `CloudConnector.instance`, and an `isRegistered()` that defers to `isAuthorized()`. The runner already calls `initSyncClient()` and `isRegistered()`. So only the field accesses are stale: the key-value store goes into `settings`, the `CloudSettings2` instance goes into `syncConfig`, and the sync flag is read into `enabled`.

The null guard has to follow the rename too. It currently tests `keyValueStore`, and it has to test `settings`, because that now holds the store. Otherwise the guard tests a field that no longer exists. The local `KeyValueStore` copy used to read `KEY_CLOUD_INST_ID` also has to come from `settings`. Its own null check stays, and the lookup still passes a null default, so a missing installation id still comes back as null. The keys `KEY_SYNC_ENABLED`, `KEY_CLOUD_CLIENT_NAME` and `KEY_CLOUD_CLIENT_DESCRIPTION` and their defaults (false and `defaultText`) stay as they are.

The document attachment path uses `DocumentSync.getInstance()`. That class now appears as `DocumentSyncManager`, which is the name the cloud sync helper already uses when it resets `DOCUMENT_LASTSYNC`. So both `saveDocument` and the DAO container's cache entry should get their instance from `DocumentSyncManager`. The same block reads `umsatz.key` and `umsatz.details.timestamp`. I'm switching these to `referenceCode` and `data.timestamp`. I still need to check the turnover class to make sure `referenceCode` is the same reference value that used to live in `key`. The transaction repository now reads a reference id column when it collects rows for deletion, so a wrong field here would probably show up later as a mismatch between documents and deleted rows. The timestamp keeps its `longValue()` conversion into `umsatzTimestamp`.

The database reset calls `db.delete` on `BankingDatabase.tableName` with no where clause. I'm pointing it at `brandingTable`. Before I do, I need to confirm in `BankingDatabase` that this is the same table the old constant named, and not a different one. This delete clears the whole table, so aiming it at the wrong name would be costly. The error handling around it stays unchanged.

The DAO container wiring gets the same treatment. `appConfig` becomes `configService`, `networkClient` becomes `client`, and `cacheStore` becomes `cacheService`. The values assigned don't change: the category manager, the account DAO when it is an `AccountSource`, and the document sync manager. `storage`, `dataService` and `sessionState` keep their names. I'm choosing to follow the current names in the runner rather than bring back the old names as aliases on the other classes. Aliases would leave two fields for one thing, and only one of them would ever be set. The other classes have already moved, as the cloud sync helper's switch to `lastRequest` and `CategoryManager.reload()` shows.

A test should check three things. First, after startup with native libs present, `CloudSync` has a non-null `settings`, a `CloudSettings2` in `syncConfig`, and `enabled` taken from `KEY_SYNC_ENABLED`, defaulting to false. Second, attaching a document to a turnover copies the turnover's reference code and timestamp onto the document and saves it through `DocumentSyncManager`. Third, the DAO container's renamed slots hold the same singletons as before.